The movie details screen's poster and backdrop images have no test coverage. Picasso only gets a context in the Robolectric tests because one download test sets up its content provider by hand, since the Maven build's manifest does not merge that provider in. We want the tests to start the app the way a device does, with the manifest's providers created, and to check that the details screen actually loads both images from the panel.

Right now DownloadActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) before it signs in, with a comment saying Picasso takes its context from its provider and the Maven manifest does not merge it. That works for that one test. Any other test that opens DetailsMovieActivity and expects an image would need the same line, and it depends on test order. A per-test hack doesn't scale. Robolectric picks a Test-named subclass of the manifest's application class, so a TestMyApplication that creates and attaches every provider the package manager reports before calling super.onCreate() matches how a device behaves. It also lets me drop the manual setup and the PicassoProvider import. Whether the providers list comes back null depends on the Robolectric setup, so I treat null as an empty array. If a provider cannot be instantiated, the app should fail loudly instead of skipping it.

In MovieActivityTest I build DetailsMovieActivity with stream_id "1001" and name "Fast Road". I wait until both details.poster and iv_details_backdrop hold a BitmapDrawable, because Picasso loads them asynchronously. I also assert the poster bitmap's height is 90, which pins the decoded size. That assumes the fake panel serves a poster of that height, which I still need to confirm. The test needs the BitmapDrawable and ImageView imports and reuses DownloadActivityTest.await.